The custom rating bar view does not compile. The lines that make the bar display-only when `onlyShow` is set, in both initialisation and `setIndicator`, are rejected by the Kotlin compiler. The view should build and still switch between an interactive and a display-only bar.

Both during initialisation and in `setIndicator`, the code assigns `ratingBar.isIndicator = ...` as if it were a mutable Kotlin property. Android's RatingBar exposes a getter `isIndicator()` and a setter `setIsIndicator(boolean)`. Kotlin's synthetic property for an `is`-prefixed getter expects a setter named `setIndicator`, which RatingBar does not have. So `isIndicator` is read-only from Kotlin, and the assignment fails to compile. The fix is to call `setIsIndicator(...)` directly in both places. Reading the value through the property still works. Nothing else about the view's logic changes: `onlyShow` is still stored before the bar is updated, and the rating-change listener is left as it is.

A test should create the view, call `setIndicator(true)` and then `setIndicator(false)`, and check that `ratingBar.isIndicator` follows each call. It should also check that a view created with `onlyShow` set starts as an indicator.